The web-login error paths still report failures through `AccountLogReport.Companion.b`, a name that says nothing about what it does. These are the "userBean is null" case on bind success and the failed host-login case. Callers should use a readable, descriptive logging entry point that matches the rest of the account module. Login errors must keep being reported with the same level, scene, field, tag and message.

Right now `WebLoginManager` calls `AccountLogReport.Companion.b(...)` in two places. One is when `AccountSession.getAccountUser(false)` returns null, logged under "webLogin/bindSuccess". The other is when the host login result is not a success. There the tag is "Login/onHostLoginDone" if no callback is pending, otherwise "webLogin/onHostLoginDone", and the message carries `result.code` and `result.message`. The single-letter name is unclear and hard to search for. The account code is moving to a descriptive `reportLog` on the companion, and protocols such as `GetWebTokenProtocol` and `BindPhoneNumberProtocol` switch to it in the same sweep. Alongside that, the interceptors move to the property-style request/response API and the single-argument `chain.proceed`.

I'm only renaming the call and leaving its arguments alone. That keeps Level.E, Sense.LOGIN, Field.ERROR_INFO, the tags and the message strings exactly as they are, so reporting dashboards keep matching. I'm not restructuring the duplicated `userBean == null` check either. The callback codes (511 "宿主登录失败" and the success path) stay untouched. I still need to confirm that `reportLog` takes the same parameter order as `b`. I also need to grep for any remaining `Companion.b(` callers. A test should check that a null user and a failed host login each produce one E-level report with the expected tag, in both the callback and no-callback cases.